The local variable names in the game's screens no longer say what they hold. The font atlas is still called plokFontTexture, even though the font loaded is TitanOne-Regular.ttf. In the rules screen, each rule line is called statText1. In the menu builders, a generic button is called video. These leftover names mislead anyone reading the code. The goal is to rename them so each one says what it is, with no change to how anything behaves or renders.

In the rules activity, the resource-loading code builds a 256×256 bilinear BitmapTextureAtlas and stores it in plokFontTexture. It then passes that atlas to FontFactory.createFromAsset to load TitanOne-Regular.ttf at size 22, rendered white so setColor can tint it. The "plok" prefix is unclear and has nothing to do with the font actually used, so fontTexture is the honest name. The loop over texteRules creates a ModedText for each entry, tints it light blue and adds it to mMenuScene. The variable is called statText1, which reads like a numbered statistic, but it is a single rule line, so ruleText fits. These are purely local renames. Each variable is used only in the lines around it, so nothing else in this file changes.

The same stale names were probably copied into the other activities, so I am doing the sweep together. The font atlas gets the same rename in the menu, options, scores and game activities. In the menu and game createButton methods, video becomes menuItem. The menu's first button, resumeMenuItem, is actually Start, so it becomes startMenuItem. In the options check button, textString is a Sprite, not text, so it becomes themeSprite. Since nothing behaves differently, the check I need is that everything compiles and the screens still look and act the same.